The return request's screens can't compile against the return order detail binding. They read its views as returnItemsView, returnPaymentView, precautionLayout, cautionDescriptionView and submitButton, but the binding only exposes itemsView, paymentView, containerLayout, descriptionView and confirmButton. Those screens need to build and work again.

The binding base stores seven views as final fields, exactly as the constructor receives them. Callers such as the state-3 presenter read submitButton, which does not exist there, so the screens fail to compile. I could rename the existing fields, but other code probably still reads itemsView, confirmButton and the rest, so renaming would just move the breakage. Changing every caller to the current names is also possible, but it means touching several screens I can't fully check. The smallest fix is to add a second set of final fields that point to the same view objects, assigned in the constructor from the same parameters. The constructor signature stays unchanged, so subclasses still compile. I'm doing the same thing in the search input binding.

Both names must point to one object, so that enabling submitButton actually enables confirmButton. A test should check reference identity for each of the five pairs. The presenter also has to cast the fragment view to ReturnOrderState3Fragment2 before it reads fragmentBinding.